In the once-a-minute ranging block, the day string is built twice from the same timestamp: once to compare against collectDate and again to assign it. This should be tidied so that the rollover check and the stored Hawk key clearly come from one value. Behaviour must stay the same.

On every sixtieth tick, XXService takes curTimeLong and formats it into rangingTime. It then formats the same timestamp as "yyyy-MM-dd" twice. The first result is compared with collectDate, and timeCount goes back to 60 on a new day. The second result is assigned to collectDate, which then becomes the key for Hawk.put. Both calls use the same curTimeLong, so they already agree. Still, the repetition is noisy, and someone could later edit one pattern and not the other. If that happened, the rollover test and the stored key would drift apart, and the comment about resuming the count in onStartCommand would stop being true.

I'll format the day once into a local and use it for both the comparison and the assignment. I'm not adding a helper, because the block only needs the two uses. BlueService has the identical block, so it gets the same change to keep the two services in step. A test should pin down two things. When the day changes, timeCount resets to 60 and the count is stored under the new date. When the day is the same, the count keeps accumulating under the unchanged key.